The hotel detail screen crashes if the user taps too early. Until the hotel detail request comes back with api_code "0", the hotel info behind the introduction, surrounding-area and map taps is still empty, and each of those taps crashes the app. Re-running the house filter before the first house list has arrived also crashes. On a slow network, or when the detail request fails, users hit these crashes easily. The taps should do nothing until the data exists, and the filter should still send its request without failing.

In the detail request callback, `mapHotelInfo` is only built when `objectModel.api_code` equals "0". Before that, or after any other code, the field is null. In `onViewClicked`, the `hotel_introduce` case calls `mapHotelInfo.getIntroductionH5()` and `getName()` directly, so a null field crashes there. The `surrounding` and `map_tv` cases open `MapActivity` with `hotelInfos`, which is probably filled in the same success branch, so opening the map before then has nothing to show. The filter method calls `getHouses(...)` and then `hotelDetailListAdapter.notifyDataSetChanged()`. The existing comment says the adapter is only created when the house list reply arrives, so an early filter dereferences null.

I'll add a null check on `mapHotelInfo` at the top of each of those three cases and break out quietly. I considered making `mapHotelInfo` an empty `HotelInfoBean` from the start. I'm not doing that: the introduction case would then open a web page with no URL, and the map would launch with no location. Disabling the views until the data loads is another option, but it would touch the layout and the callback's failure path. A guard in the handler is local and matches how the data already loads. The other cases, such as collection and comments, rely on `id` and don't need this guard. For the adapter I'll guard `notifyDataSetChanged` with a null check. The `getHouses` call still runs, and its reply builds the adapter anyway, so skipping the notify loses nothing.

Edge cases: if the request fails, the three taps simply never respond. That is acceptable for now, but it may be worth a message later. I'm keying the map cases on `mapHotelInfo` rather than `hotelInfos` because both are probably set together. I still need to check that `hotelInfos` can't be non-null while `mapHotelInfo` is null. The callback comment should now say these taps do nothing, not that they crash. The comment near the adapter should say nothing is notified.

Tests should cover three things. Tapping introduction, surrounding or map before a "0" response neither crashes nor starts an activity. After a successful response, each tap opens the expected screen. Applying a filter before the first house list arrives still issues the `getHouses` request without crashing.